On the provincial report details screen, tapping a part's row in the left list should show that part's prices in the right list. Nothing guards this today. A regression would silently show the wrong part, or no prices, to someone reviewing a claim.

The test class already drives purchase rows into their details screens. One example is that a self enquiry ("2") opens OwnershipReportFinishDetailActivity. Nothing checks what a tap inside HuBeiReportFinishDetailsActivity does. I want a test that seeds a "1" purchase row with two parts through StubServer.map: 前保险杠 and 左前大灯, each with partNum 1 and auditStatus "1". It waits until the VIN LB37622Z5KX123456 appears, then taps a part row in leftRecycleView. It asserts that rightRecycleView's rows contain 左前大灯.

The test name says the tap lands in the row's middle. The reason is probably that a tap on the row's centre, rather than on a particular child view, has to select it. Row 0 is the switches' header, so the second part sits at adapter position 2 and not 1; I'll note that in a comment. I tap 左前大灯 and not the first part, so the test can tell "shows the tapped part" apart from "shows whatever is selected by default". The helpers purchaseRow, until, shownRow, tap and rows probably exist already, but I should confirm that purchaseRow accepts a parts list.